Rotating the device while screen capture is running does not work properly. The first orientation change may resize the capture, but later changes compare against the size the capture started with, not the size it currently has. Rotating back and forth then leaves the virtual display stuck in the wrong shape. Each rotation should flip the capture to match the new orientation, however many rotations have happened.

Right now changeOrientation reads capture.worker.width and worker.height, decides whether the frame is mismatched with the new orientation, and if so calls resize with the two swapped. But resize only stores the dpi and calls virtualDisplay.resize. It never updates the worker's dimensions, so the next rotation compares against the original size. For example, after going portrait to landscape the display is landscape, but the worker still reports portrait numbers. Rotating back to portrait then sees no mismatch and skips the resize. I think the cleanest fix is for the capture to track the virtual display's actual size itself. It gets seeded from the worker when capturing starts successfully and is updated inside resize whenever the display really is resized. The other option, writing back into the worker, would change state that other code probably reads for encoding, and that needs a look before touching it.

One edge case: resize only records the new size when virtualDisplay is non-null and both dimensions are positive, so a skipped resize leaves the tracked values alone. Before capture starts, the tracked size is zero. changeOrientation then sees no mismatch and does nothing, which seems acceptable. A test should rotate portrait, landscape and back to portrait, and check that the display is resized each time with the right swapped dimensions.